When a user sends an award message on a broadcast from the event conference screen, the action log records the activity's general module ID, not the module the broadcast belongs to. Award-message actions should be logged against the broadcast's own module, so per-module tracking is correct.

In the success branch after an award message is sent, the code marks the broadcast as messaged and caches it through `CacheManager.insertOrUpdate` into `BroadcastContract2.CONTENT_URI`. It then calls `ActionLogger.logAction` with the broadcast ID from `universal` but with the activity-level `moduleId`. Probably `moduleId` is whatever module the screen was opened with. Individual broadcasts carry their own module, so the log pairs a broadcast with a module it may not belong to.

The fix is to pass `universal.getModuleID()`, so the broadcast ID and module ID come from the same object. I won't reassign `moduleId` itself, because other code in the activity probably depends on it. I still need to check whether `getModuleID()` can be null or empty for some broadcasts. A test should check that logging an award for a broadcast whose module differs from the screen's records the broadcast's module.